The chat screen tests have no check that unblocking a contact fails cleanly when the IM connection is down. A user blocks a peer from the one-to-one chat's details page. If they then try to unblock while offline, the unblock request is never sent. The blacklist switch must stay (or go back) on so that it matches the real state. Without a test, the switch could silently show "unblocked" while the peer is still blocked, and nothing would catch that. A journey test for this case is wanted.

The test class already drives journeys through the message tab. It uses helpers like tapConversation, tap, viewWithText and await, then builds the resulting activity with Robolectric from the next started intent. For this journey I open Li Na's conversation into SingleChatActivity and tap the "聊天详情" entry. I catch the started intent and build SingleDetailActivity from it, so this test class needs that activity's import. The blacklist switch is R.id.m_blacklist_sb. I treat it as a CompoundButton so the test can read isChecked without depending on the concrete switch class.

Blocking first goes through a confirmation dialog. I find its "确定" button through ShadowDialog.getLatestDialog() and assert the switch is checked, which establishes a known blocked state. Then I call ConnectionClient.getInstance().disconnect() and tap the switch again. The toggle may flip off optimistically and be reverted once the send fails, so I use await rather than a direct assert to let the UI settle back to checked. A plain assert right after the tap could pass or fail depending on timing, and it would not show that the revert really happens.

The test should pin down one thing: after an unblock attempt while disconnected, the switch reads checked. At the end I tap the switch once more as cleanup. This is meant to leave Li Na unblocked so that later tests using her conversation are not affected. I probably need to confirm that the connection is actually back by then, or that each test resets server and connection state, since the comment assumes a connected unblock.